The generated Kotlin descriptors for PanelModuleStatistics give an empty JSON name for fields whose proto names have a digit before a letter, such as relay_0pct_switch_count and climate_pc_100pct_active_seconds. JSON serialization then emits or expects no key for these fields, so they cannot round-trip through JSON. Each field should carry its proper lowerCamelCase JSON name, as protobuf's JSON mapping defines it.

Right now the FieldDescriptor entries for relay0pctSwitchCount, relay100pctSwitchCount, climatePc0pctActiveSeconds and climatePc100pctActiveSeconds have jsonName set to "". The Kotlin property names are correct, so the generator already handles these segments for properties. The JSON-name step probably bails out or returns nothing when a segment after an underscore starts with a digit. The fix belongs in the generator's JSON-name logic, not in hand edits to this file. Protobuf's rule is simple: drop each underscore and uppercase the next character. A digit has no uppercase form and stays as it is, which turns "relay_0pct_switch_count" into "relay0pctSwitchCount". Deriving jsonName from the property name would happen to work here, but it would tie two separate conversions together, so I'd rather fix the proto-to-JSON rule directly.

This file then needs regenerating, along with any other generated code that has digit-leading segments. Those are probably the other files in this change. One edge case needs a look: a segment like "_0" at the very start of the name. A test should feed the conversion names that have digit segments in the middle and at the end, and check the exact lowerCamelCase output. It should also check that a JSON round-trip of PanelModuleStatistics keeps these four fields.